Many test classes each carry an identical copy of the same setup. It installs an in-memory preference store for the editors plug-in when no workbench is running. These copies should collapse into one shared piece of setup that all the tests use. That way fixing or adjusting it means one edit, not hunting down every duplicate.

Right now IsqlPreferenceTest has a @BeforeAll method, preferencesWithoutWorkbench. When EditorsPlugin.getDefault() returns null, it creates an anonymous EditorsPlugin subclass whose getPreferenceStore returns the same PreferenceStore, created once just before it. Instantiating that subclass is what registers it as the default. The same block appears verbatim in ResultTableViewerTest, SpoolProcessorTest, TerminalFrameTest, ExecuteSQLInDebugDialogTest, AgentTypeActionTest, SQLRootNodeTest and SQLExecutorTest, and probably elsewhere too. Each copy reaches into org.eclipse.ui.internal.editors.text and imports PreferenceStore on its own.

I'll move the block into one static helper, EditorsPluginWithoutWorkbench.preferences(), in the com.norrolix.isql.editor package. Every test's @BeforeAll then just calls that helper, and the now-unused imports come out. I'm keeping the null guard inside the helper. If a workbench or an earlier test has already installed a plug-in, the helper must leave it alone, so repeated calls across test classes in one JVM stay harmless. The test in this file still asserts what it did before, that the autosave interval is kept in seconds and read in milliseconds. Those checks need to pass unchanged, which confirms the shared setup behaves like the inline copies did.